The signal alert card fragments do their null checks through a helper class with unclear names (k.g and k.c from q1.t.c), and some of them type their event listener with the equally unclear l and n. This makes the code hard to read and sets it apart from the rest of the Kotlin-facing code. I want these fragments to use the standard Kotlin runtime null-check helpers and function types. Every check should keep the same argument and label. Behaviour should stay the same, and the fragments should be easier to understand and maintain.

Right now SignalComponent3Fragment guards its inputs with two methods on k. In onCreateView, k.g checks the inflater parameter. In setDistanceText, k.g checks distanceText. In onViewCreated, k.c checks each view fetched with findCachedView: close, title, icon, maxSpeed and description. Each call passes the object and a label string. From how they are used, g probably checks a parameter and c checks the result of an expression. That matches the two entry points Kotlin's Intrinsics class offers, checkNotNullParameter and checkNotNullExpressionValue.

The plan is a one-to-one swap. Every k.g becomes Intrinsics.checkNotNullParameter and every k.c becomes Intrinsics.checkNotNullExpressionValue. The label strings stay as they are, and the q1.t.c.k import becomes kotlin.jvm.internal.Intrinsics. I could instead write plain Java null checks or use Objects.requireNonNull, but that would change the exception type and message that callers may depend on. The intrinsics keep the Kotlin semantics the surrounding code expects. I still need to confirm that k.g and k.c throw the same kinds of exceptions as their replacements.

A few things stay exactly as they are. The descriptionExtra view is still passed to bindAlertView$default without a check, and both verify buttons are still passed as null with mask 192. In setDistanceText, findCachedView can return null when there is no view, and the existing if-guard still handles that, so that path shows nothing instead of throwing. I will leave the inflate layout ids and the bind call untouched.

The same swap has to go into the sibling fragments. SignalComponent1Fragment, SignalComponent2Fragment and SignalComponent4Fragment use the same k.g and k.c pattern. In the first two, newInstance takes an l<? super SignalComponentEvent, n> listener, which becomes Function1<? super SignalComponentEvent, Unit>. Callers of newInstance may need a look, and other files probably still import the old names. A test should check three things. A null inflater or distanceText should fail and name the parameter. A missing close, title, icon, maxSpeed or description view should fail with its label. Calling setDistanceText with no view should stay silent.